In Line, the method that computes a line's height is named measureWidth, and the method that returns the largest segment group is named maxHeight. Callers such as TextFlow have to carry comments explaining that "width" really means height. Rename both so the names say what they return, and keep behaviour unchanged.

In Line, measureWidth returns 0 for a spacer line. Otherwise it takes the largest group percentage and uses it to enlarge each segment's font height, so the value it returns is a height. The Spanish comment above it already says "Calcular la altura". maxHeight only scans the segments and returns the biggest style.group, which is 0 for an empty line. It is a group value, not a height. Both names mislead, and TextFlow needs a comment to explain that measureWidth is used as the height. I'll rename them measureHeight and maxGroup. I'm not adding a new height method next to the old one, because that would leave the misleading name in place.

The bodies stay as they are. The comment in maxGroup that mentions measureWidth has to be updated. In TextFlow, the drawing loop and measure both call the renamed method, and that apologetic comment can be simplified. Other callers of measureWidth or maxHeight probably exist elsewhere, so I still need to search the project before renaming. Line is Serializable, but only method names change, so the serialized state is probably unaffected. A test should check that a spacer line measures 0, that an empty line's maxGroup is 0, and that TextFlow's measured heights match the old values.